The response handlers and group-loading code in PointAddressActivity use local variable names like `optBoolean` and `optJSONArray`. Those names only echo the JSON accessor that produced the value, so a reader must work out from context what the value means. Please rename these locals so they say what they hold: whether the request succeeded, and the list of group beans parsed from the "groups" array. Behaviour must stay exactly the same. This is a readability cleanup so the callbacks and loops are easier to follow and maintain.

Two `onResponse` callbacks in this activity read `obj.optBoolean("success")` into a local called `optBoolean`. Each then reads `resultCode` and branches on that boolean before checking `resultCode == 0`. Further down, the group-loading code converts `jsonObject.optJSONArray("groups")` through `JSONUtils.getJSONArray` into a `List<BaseBean>` named `optJSONArray`. Three loops then walk that list: one that sets `ViewType = 5` when the `MakeOrderActivity` extra is present, one in the else branch, and one that builds the group list handed to the edit screen with `ViewType = 4`. Naming a local after the method that produced it says nothing about its meaning. It also makes `optJSONArray` look like a call when it appears in a for-each header.

I plan to name the boolean `isSuccess` and the list `groupBeans`. Both say what the value is, which fits the existing `resultCode` local. I am keeping the values in locals rather than inlining `obj.optBoolean("success")` into the `if`. This keeps the shape of the code and leaves the one-line reads intact. For the list, a local is required anyway, because three loops share it and the conversion should happen only once. Leaving the duplicated `optJSONArray("groups")` calls in the null/length guard as they are keeps this a pure rename.

The only risk is a missed reference. The boolean is used once per callback. The list is read by all three loops, and the third loop sits in a separate block further down, so it is easy to miss. I also need to check that `isSuccess` and `groupBeans` do not shadow fields or other locals in these scopes. No logic changes, so a test only needs to confirm unchanged behaviour. A success response with `resultCode` 0 should still take the success path. The groups array should still produce the same entries, with `ViewType` 5 or 4 depending on the extra and the edit-list build.